The VCM snapshot XML transformer has three problems. Its output document is never properly closed. Table-tracking flags for channel associations are not reset between runs, so state leaks from one transform into the next. LOB content inside ext tables is collected when it should be skipped. Transformed snapshots should be complete, and each run should start clean.

The reset method clears the ext, ext blob and ordinal flags, but it leaves _inChannelAssociationTable and _inChannelAssociationChannelIdColumn alone. If a parse ends while either flag is set, the next transform with the same instance starts in the wrong state. The transform method calls _outputHandler.startDocument() before xmlReader.parse() but never calls endDocument(). The output handler therefore probably never flushes or closes its document. I'll add endDocument() right after parse succeeds, inside the same try, so a failed parse doesn't emit a closing event.

In the characters handling for LOBs, content is already skipped for the object type and channel association tables. Ext tables are not handled apart from the plain LOB path, and their blob data comes through the getInExtBlobTable branch inside it. I'll add !getInExtTable() to the skip condition. Whether ext blob data still reaches its collector needs a look, because the ext blob branch sits inside that same condition.

Tests should check three things. The output of a transform is a complete document. Two transforms in a row on one instance give the same output. LOB text inside an ext table does not appear as a field.